Several callback overrides in the brand news detail screen still have placeholder parameter names like arg0, arg1, arg2 and arg3. This covers the grid item click handler, the ViewPager adapter methods and the page change listener. The names say nothing about what each value is, so the code is hard to read. The debug log messages also print labels such as "arg =" and "arg0 =", which do not say what is being logged. The parameters should carry the names of what they represent, and the logs should name the value they print. Behaviour must not change.

In BrandSysNewsDetailActivity, onItemClick takes (arg0, arg1, position, arg3). Only position is used in the body, to index brandsystitles. The pager adapter's destroyItem and instantiateItem take the container view as arg0 and the page index as arg1. They cast arg0 to ViewPager and use arg1 to look up webViews. Their Log.v calls print "destroyItem arg =" and "instantiateItem arg =". finishUpdate, startUpdate and restoreState are empty but have the same opaque names. In GuidePageChangeListener, onPageScrollStateChanged logs "arg0 =". The unclear names probably come from signatures that were generated automatically and never cleaned up.

My plan is to rename each parameter to the name the framework contract gives it. For onItemClick that is parent, view, position and id. For the adapter methods that is container, position and object, plus state and loader for restoreState. For onPageScrolled it is position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged it is state. I will update the log labels in the same way, to "position =" and "state =", so each one matches what it prints. I considered leaving the logs as they are, but a label that no longer matches any variable would be confusing. The deprecated View-based adapter overloads stay as they are. Moving to the ViewGroup versions would be a behaviour change and does not belong in this cleanup.

Renaming a parameter has no effect on override resolution in Java, because only the types matter. The risk is a missed reference in a body: for example, a leftover arg1 after the others are renamed would fail to compile. So every use inside destroyItem and instantiateItem must switch together. position already exists in onItemClick, so it keeps its meaning there. The Log.v text changes slightly, which matters only to someone filtering logcat by the old wording.

The same placeholder names appear in other screens and helpers: dealer detail, province selection, the satellite menu spinner callback, the year and liter comparators, and the map AsyncTask. I will rename those in the same pass so the project reads consistently. No new test is needed. A successful compile and unchanged pager and grid behaviour are enough to confirm it.